The intent extra keys that onboarding hands to TrueActivity have misleading, inconsistent names. `IDS` actually holds the names of invited people, not user IDs. `isFriendsAvailable` and `isSuggestionsDeleted` look like camelCase booleans, but they are string key constants, unlike their `*_KEY` siblings. In the people-picker view model, `_screenState` really tracks whether the permission row is collapsed.

I'd like these renamed so each name says what it holds, following the `*_KEY` convention. The extra string values and runtime behaviour must not change.

In TrueActivity's companion object, most extra keys already follow the `FROM_KEY` / `IS_AUTHORIZED_KEY` pattern, but three break it. `IDS` maps to "extra_invited_names". In NuxPeoplePickerViewModel it is filled from `selectedUsersIds`, which is really the `identifier` of each `UserItem.SelectedItem`. The KDoc calls these the names of selected people, so "IDS" and "UsersIds" both mislead. `isFriendsAvailable` holds the selected contacts count as an int, not a boolean. `isSuggestionsDeleted` is simply camelCase among upper-snake constants.

Separately, the flow named `_screenState` sits right next to `titleScreenState` and `_titleScreenState`. It reads as if it were related to them, but its comment says it means "permission collapsed". It feeds `values[5]` in `loadContacts` and is set by the permission-item click and by `denyContactsAccess`. I'll rename that flow and the local `selectedUsersIds` too.

I'll rename the constants rather than add aliases beside the old ones. The underlying strings stay identical, so intents and anything the feed reads keep working. The existing alias `extraInvitedNames` just gets pointed at the new `INVITED_NAMES_KEY`. Every reference has to move with the rename: the view model's `putExtra` calls and PeoplePickerContinueTest. Other callers in the project, for example the feed reading these extras, still need a search.

The tests keep checking the same things under the new names: the friends-available count (2, expected in one test and absent in the other), the empty invited-names array, and the authorized/unauthorized flags.